When calls are added to the filtered call history, anything reading the list at that moment can briefly see it empty or only partly filled before it is rebuilt in order. Readers should always see a complete, sorted list. Adding a single call should also not re-sort and rebuild the whole history.

Today both the batch add and the single-call add in CallHistoryFiltered do the same thing after appending. They copy callLogs into a LinkedList, sort the copy, call callLogs.clear(), then addAll the sorted copy back. Between the clear and the addAll, another thread reading callLogs sees an empty or half-filled list. For a single call this is also a full copy and sort just to place one element. callLogs is probably a concurrent list that replaces its backing array as a whole when sorted. I should check its declared type, because the fix depends on that.

For the batch path I call Collections.sort(callLogs) directly, so the sorted order is swapped in at once and the list is never emptied. For the single call, the list is already sorted, so I use Collections.binarySearch to find the position and insert there. A negative result means the insertion point is -index - 1. If an equal entry already exists, the call goes at the index of that match, which keeps the order correct. Tests should check that the list stays sorted after batch and single adds, including duplicates and an empty starting list, and that a concurrent reader never sees the list emptied.